The messaging push APIs declare result listeners with nullable type arguments, such as `ResultListener<ArrayList<WarnDeviceConfig>?>` and `ResultListener<Boolean?>`. These signatures are awkward for Kotlin callers. Callers should instead see clean non-null generic types, consistent across the push and message core interfaces.

In this push implementation, `getWarnDeviceConfig` takes a `Business.ResultListener<ArrayList<WarnDeviceConfig>?>` and hands it straight to `pushAlarmBusiness.getWarnDeviceConfig`. The `?` on the type argument is redundant. In the message implementation, the callback parameters are declared as `ArrayList<LinePushDeviceBean?>?`, so a missing result is expressed on the parameter as well as on the generic. I want the interface to state `ResultListener<ArrayList<WarnDeviceConfig>>` and let the callbacks carry nullability.

This is an override, so `IThingSmartMessagePushCore` has to change in step, or the override stops matching. I also need to check that `pushAlarmBusiness.getWarnDeviceConfig` accepts the non-null type argument, because otherwise the pass-through fails to compile. The same cleanup runs across `ThingSmartMessageImpl` and its interface, where the nullable generics are dropped and `MutableList<LinePushDeviceBean?>?` becomes `List<LinePushDeviceBean>`. Any callers that implement these listeners probably need their anonymous object types adjusted too. Behaviour is unchanged, so the main check is that the project compiles and a call to `getWarnDeviceConfig` still reaches the business layer with the same listener.